Several things in the sales case detail screen misbehave. The predicted-price field stops formatting, or formats oddly, on devices whose locale does not group digits with commas. Picking images together with videos silently drops the images. Deleting an attached server file removes it from the list even when the server delete fails. Saving with nothing to upload closes the screen without a refresh, notification or listener callback. A failed upload leaves the spinner up and gives no feedback. Any failed request, even an unrelated one, shows "Fail to create". The customer factory field shows the address instead of the factory name.

The price watcher strips commas from the field, parses the rest as a long, and reformats it with `String.format("%,d", ...)`. That call uses the device's default locale. Where the grouping separator is a dot or a space, the reformatted text does not contain commas. On the next keystroke the strip step leaves the separator in place, `Long.parseLong` throws, and the catch leaves the text as typed, so formatting breaks after the first group. I could strip the locale's own grouping character instead. But the strip step and probably whatever later reads the price assume commas, so the simplest fix is to pin the format to `Locale.US`.

In `onMediaChosen`, images are only added when `videos == null`, so a mixed selection loses its images. The image loop should run whenever `images` is non-null, and video handling stays as it is. In the delete listener, `arrImageFiles.remove(f)` runs before `Api.deleteFile`, so a failed delete still drops the entry from the screen even though the file remains on the server. I want the removal inside `onSuccess`, followed by `adapterImageFiles.notifyDataSetChanged()`, and that requires `f` to be final so the anonymous listener can capture it. Removing optimistically and re-adding on failure would also work, but it would disturb the list order and add more code than this needs. Local files are still skipped by the existing `IsLocal()` check. I should confirm that the API callbacks arrive on the main thread before touching the adapter there.

When `uploadWrappers` is empty, the code calls `getActivity().onBackPressed()` directly and skips everything the upload-success path does. I could copy the notification and listener code into that branch. Calling `Api.getSalesCaseData("REFRESH", null, realSalescase.getSales_case_id(), this)` is better because it reuses the refresh handler, and that handler hides the overlay, assigns `mSalesCase`, calls `updateData()` and closes the screen. It probably also posts the notification and callback, but I still need to check that. Because this refresh returns asynchronously, the user may have left the screen by then, so `getActivity()` needs a null check before `onBackPressed()`.

`onUploadFail` is currently empty, so the overlay stays up and the user is told nothing. On failure it should notify `fragmentSalesCaseDetailListener` when one is set, since the case itself was saved. It should also replace the progress notification under `localNewFormId` with "Fail to upload" and hide the wait bar.

`onFail` currently overwrites the progress notification with "Fail to create" for every request type. I want it to touch the notification only for `SALES_CASE_DATA_POST`, `SALES_CASE_DATA_UPDATE`, or when the attachment equals "REFRESH". The message should be "Fail to create" when `mSalesCase` is null and "Fail to update" otherwise, and the overlay is hidden in every case. Using `"REFRESH".equals(attachment)` avoids a null problem, since other requests may pass a null attachment.

Separately, `etCustomerFactory` is filled from `getAddress()` where `getFactory_name()` is meant. Tests should cover these cases:
- With a non-US default locale, typing a long number keeps comma grouping across edits.
- A mixed image and video pick adds both.
- A failed server delete leaves the entry in the list.
- Saving with no uploads triggers the refresh request.
- An upload failure hides the overlay and shows "Fail to upload".
- An unrelated failed request leaves the notification alone.
- The factory field shows the factory name.